The generic SOA service needs to stay usable once an endpoint answers with an error status. Today, after a non-200 answer such as a 404 for an unknown method, later calls from the same service instance may stall or fail. Callers also need two invocations from different threads to run at the same time without blocking each other. Separately, when the generic service throws, a caller that uses a typed interface view of it should get that same exception back, not a wrapped one. Without this, one bad call can hang a client, and error handling in callers breaks.

The generic service, SoaGenericServiceImpl, takes a URL such as a jsonx address and invokes remote methods by name, returning a ResponseMessage. The existing tests only cover the happy path through the running web app: invoke "query" and check for SUCCESS and the quoted result. Nothing checks what happens after the server answers with a non-200 status. Nothing checks two callers sharing one instance either. The typed view from SoaGenericServiceProxy.getService is also untested when the underlying service throws.

My suspicion is that the HTTP client inside the generic service does not fully release the connection when it gets an error status. It probably skips reading or closing the body on that path. With a small per-route connection limit, a couple of such answers could leave nothing free, and the next call would wait forever. The same limit, or some shared state, could also make two parallel calls queue behind each other or clash. For the proxy, the invocation handler probably lets the exception out through reflection or wraps it. That would give the caller an UndeclaredThrowableException or a generic runtime wrapper instead of the original IllegalStateException. I still need to confirm both causes in the client and proxy code, and the fix belongs there.

For the test I don't want to rely on the full Tomcat app, since it cannot easily be made to return a 404 on demand. A JDK HttpServer on 127.0.0.1 with port 0 is lightweight and fully under my control. Its handler answers a path ending in "/missing" with 404 and the plain body "no such method". Other paths get 200 with a SUCCESS JSON after a 300 ms sleep. The sleep makes the two parallel calls overlap for real, so a connection limit of one, or a shared lock, would show up as a stall. A cached thread pool as the server executor lets the server itself handle both requests at once, so any serialization I observe comes from the client.

The sequence matters. I call "missing" twice and assert null each time, because null is the contract for a non-200 answer. Two calls, not one, make sure repeated error answers don't use up whatever the client holds. Then two futures from a fixed pool of two threads call "query", and both must come back SUCCESS. A 30-second timeout on the test turns a hang into a failure instead of blocking the build. The server is stopped in a finally block so a failure does not leak the port or its threads.

For the proxy, the test builds SoaGenericServiceProxy around a lambda that throws IllegalStateException("down"). It gets the OrderFacade view and calls invoke("query", ...), expecting an IllegalStateException. That pins down that a runtime exception from the generic service crosses the typed view with its type unchanged. If the proxy catches and rethrows the cause of a reflective invocation exception, this test covers it.

The test class needs a few new imports: assertNull, the proxy and impl classes, HttpServer, InetSocketAddress and the concurrency types. The config conversion work that goes with this change is separate. It makes text values convert to Boolean or Long when asked, and it has its own tests, so it does not affect these two.